In the panel code that reloads trade-type categories and looks up a parent category's name, two local variables have meaningless names. `pi` holds the previous item array, and `cursor1` holds the query for the parent trade type. A reader cannot tell what they are for without tracing each use. I want them renamed to say what they hold, with no change in behaviour, as part of the wider naming cleanup across the project.

Right now the refresh path saves `panel.currentItems` into `pi` before it rebuilds `names` and `ids` from the database. It then compares that saved reference with the new `currentItems` to decide whether to call `showItems`. Nothing in the name `pi` says it is a snapshot of the old array, so the identity check `pi != panel.currentItems` reads as cryptic. Further down, once a row is found by `pk_id`, a second query runs on `lq_user_trade_type` using that row's `TradeType_Parent_ID` to read the parent's `TradeType` into `panel.parentName`. Its cursor is named `cursor1`, which only says it is the second cursor, not that it points at the parent. I'll rename these to `oldItems` and `parentCursor`.

This is a pure rename, so it brings no new edge cases. The reference comparison stays a reference comparison, the `getCount() > 0` guard stays, and the close order stays: the parent cursor closes inside the outer `if`, then the outer cursor, then `closeDatabase`. I only need every use of each variable updated, including the `getColumnIndex` call inside the argument list. Both names are locals, so nothing outside this scope is affected, and compiling is enough to confirm the change. If a test exists, it should check that `parentName` still resolves from a child id and that `showItems` fires when new items load.